The window initializer for reminders still writes the computed window start into a mutable long holder of the opaque type u_2, assigning it through an unclear field named d. RetryContinuation in the scheduler holds the same kind of holder. Readers cannot tell from these names that the object is just a shared, mutable long cell. The code should use the standard Kotlin long reference holder in its place, so intent is obvious and call sites agree on one type. The timestamps written, the stored preferences and the log output must stay exactly as they are.

Right now WindowInitializer's variant 0 takes a long, an int and a u_2 holder from a6, plus a completion. In its copy step inside m it builds a fresh instance, casting $windowStartRef back to u_2. When it runs, it either starts a new window at nowMillis minus daysBack days or moves or keeps the stored one, and each of the three branches writes currentWindowStart into field d of that holder. The caller reads the value from that cell afterwards. Variant 1 never touches the holder. There its $windowStartRef holds a List, and the constructor comment says so.

Nothing is broken in how it behaves. The trouble is that u_2 and its field d tell a reader nothing. By the way it is used, u_2 acts as a plain mutable long box, the kind a coroutine lambda captures to hand back a result. Kotlin's standard library has exactly that in kotlin.jvm.internal.Ref.LongRef, whose public long field is element. Using that type names the thing for what it is. I choose it over renaming u_2 or wrapping it in a new class of my own. A new wrapper would still leave two holder types doing the same job. LongRef is already on the classpath because the Kotlin runtime is.

The edits in this file are mechanical. I swap the import. I change the constructor parameter type and the cast in the copy path within m. I turn the three `.d =` assignments into `.element =`. The class comment and the variant 1 constructor comment both name u_2, so I update them to say LongRef. The $windowStartRef field stays typed as Object, since variant 1 keeps storing a List in it. That means every place that treats it as a holder still needs its own cast.

Outside this file, RetryContinuation has a public L$0 of type u_2, and I change that to LongRef as well. The code that creates the holder, probably in the preferences repository or ReminderScheduler, must build a LongRef now, and whatever reads the result must read element and not d. I still need to check every other use of u_2 across the project. If a call site keeps the old type, or a cast is left behind, the build fails or a ClassCastException comes up at runtime, and the compiler will not catch a stray cast through Object. If nothing else uses u_2 when I'm done, it can probably go, but I'll check that first.

There are a few edge cases. Variant 1 must never reach a LongRef cast, because its $windowStartRef is a List. That holds as long as the casts stay inside the case 0 paths. The math stays identical. 86400 times daysBack is multiplied by 1000L, and the preference keys from ReminderScheduler.Companion are unchanged. The "Window still valid" branch still writes the stored start back into the holder, so the caller always gets a value.

A test should run variant 0 three ways: with no stored window, with an elapsed time big enough to advance it, and with a still-valid window. Each time it should assert that the LongRef's element equals the expected start and that both preferences are written. A second check should confirm that variant 1 still goes to the repository and never casts its List.